On LDEV rows, the P-Vol host group column builds on the port/LUN-row P-Vol column. That parent is meant for port/LUN rows and probably brings its own pair-lookup assumptions. The LDEV column should rest on the plain host group column while still asking for the local replication pair volume info. Without that data loaded, it cannot resolve the P-Vol and show the host group of the P-Vol's first LU path.

Today SJctrPVolHostGroupNameColumnFromLdevDetail extends SJctrPVolHostGroupNameColumnFromPortLunDetail. Its own getNeedModelData already resolves the pair's P-Vol from the LDEV, then the P-Vol's LU paths, and shows the first one. So the P-Vol handling in the port/LUN parent is redundant here. Its logic is probably shaped around a port/LUN index rather than an LDEV one, which I still need to confirm. I want to reparent the class onto SJctrHostGroupNameColumnFromPortLunDetail, which only knows how to render a host group name from a port/LUN detail. The LDEV class then owns the whole P-Vol resolution.

The catch is the model kinds. The P-Vol parent very likely declared SJmoGetLocalReplicationPairVolInfoMgr as a needed kind. The plain host group parent probably does not, so after reparenting, the pair info would never be fetched. I'll override getNeedModelKind, take the parent's list and append SJmoGetLocalReplicationPairVolInfoMgr. I need to check that the parent returns a fresh, mutable list. If it hands back a shared or unmodifiable list, add either throws or keeps growing across calls. A test should assert that the needed kinds contain both the parent's kinds and the pair info manager. It should also check that an LDEV row with a pair shows the host group of the P-Vol's first LU path.